The app list screen misbehaves in a few ways. When the server cannot be reached or its reply cannot be read, the screen fails instead of showing the usual "暂无数据..." notice it shows for an empty list. Download links that already use https are rewritten into broken addresses, from both the download and the update buttons. If part of a multi-part APK download fails, the failure is only printed and the half-written file is still opened as if complete. Each of these cases should end in the right outcome: a notice, a correct link, or no install of a broken file.

The loader thread passes the server reply to JsonUtil.getAppsModlList and at once calls list.size(). When the server is down or the reply cannot be parsed, the list is probably null, so that call throws and the what=0 message never reaches mHandler. I could change the parser to return an empty list, but other callers may rely on its current result. Checking for null at this call site, next to the size check, sends both cases down the same "no data" path with less risk. A test should stop the stub server and expect the no-data toast, then serve "[]" and expect the same toast again.

In both button handlers the link is prefixed with "http://" whenever it lacks that text, so an https link becomes "http://https://…". I will accept either scheme before adding the prefix, and keep the contains style already used there. A test should serve an https url and check that AppPage.url keeps it unchanged after clicking downBtn and after clicking updateBtn.

The download is split across DownloadThread workers that count down a latch. Each worker catches every exception, prints it, and still counts down. The caller then opens the file whatever happened, never closes the RandomAccessFile, and disconnects the connection only on the success path. I will declare the connection before the try block and disconnect it in a finally block. Each worker will store its failure in a volatile field that the waiting thread reads after the latch. The caller will close the file and then throw the stored exception instead of opening a partial APK. Throwing it lets the caller's existing handling deal with the error. Posting a toast from each worker would spread that handling across several threads. The throw needs an enclosing method that declares Exception, which it probably already does for latch.await, but I still need to look.

I will also move the completeLength update inside the block that writes to the file, so the progress count covers only bytes actually written. The existing download test, which checks the saved bytes and the notification, should still pass.